In the driver main screen, three places that send a message through SendMsg first declare a one-off local variable `type` set to 1 and then pass it in. The temporary adds noise and repeats the same name in nested blocks. The calls should read as single statements while sending exactly the same message and type value as before.

Three spots call SendMsg with a string ending in "|1001" or "|1000" and a byte type of 1. Each one first declares a local `byte type = 1` just to hold that argument: in the scan-order branch next to startActivityForResult with request code 13, in the result handler that reads Tel and T_ID from the extras, and in the navigation branch after starting the activity with request code 105. The variable is used nowhere else, so it only adds a line and shadows-looking names across blocks. I'll pass `(byte) 1` inline instead.

The cast is needed. A bare literal 1 is an int, and Java won't narrow it automatically in a method argument, so it would not resolve to a byte parameter unless some int overload of SendMsg exists, which I still need to check. The call order around each send stays the same: in the scan-order and navigation branches the start of the activity and the transition come before it, and in the result handler BindDistributes and StartGotoCk come after it. Behaviour does not change, so it's enough to confirm the code compiles and that the message strings and the type value of 1 stay as they are.